The account safety screen calls `cleanerId` as if it were a property, in both the WeChat bind and unbind paths. The id is probably declared as a view getter function, so that access does not resolve reliably. Binding and unbinding must keep sending the same cleaner id.

The unbind click handler and the WeChat login event handler both read `cleanerId` with property syntax. `unBindWeChat` runs only when the "open_id" preference is true. `bindWeChat` gets the id together with `mWeChatLoginCode`. The value most likely comes from a `getCleanerId()` that the view interface declares. Kotlin turns `cleanerId` into a getter call only for Java-style getters. If the interface declares it as a Kotlin function, the short form does not resolve and the class may not compile. The fix is to call `getCleanerId()` directly at both sites. I won't add a Kotlin property to the interface, because every implementer would then have to change its declaration.

The same pattern needs fixing in the other screens. The work-order fragments use `status`, `lastId`, `orderId` and the order bodies the same way. The cleaner info and account info screens use `managerId`, and the change-phone screen uses `cleanerId`. Behaviour should stay the same, including the `it.code!!` throw on a null code. A test should check that binding and unbinding pass the same cleaner id as before.